The home screen code still refers to Compose layout helpers through opaque names. One is v.c_2.a, which wraps the full-size home content and the refresh behaviour. Another is v.O_2.a, which is handed to the header's bar-actions slot as its row scope. Readers cannot tell from these names what layout or scope is in use. They should be expressed as the standard Compose layout entry points, so the screen reads clearly and matches the other screens being cleaned up the same way. Behaviour must not change.

In the header, the bar actions are invoked with v.O_2.a as their receiver. Elsewhere, the sync button lambda casts its receiver to v.O_2 under the name $this$OutlinedButton. That means v.O_2 is probably the Compose RowScope singleton, and the right replacement is RowScopeInstance.INSTANCE. The home body is built by v.c_2.a(SizeKt.FillWholeMaxSize, null, lambda, composer, 3078, 6). That is the BoxWithConstraints shape: a modifier, an optional alignment, and a content lambda. The content class ChannelPanel, used at another v.c_2.a call with the same shape, already names its receiver $this$BoxWithConstraints, and the other call sites with the same argument shape get the same treatment. So I call BoxWithConstraintsKt.BoxWithConstraints with the same arguments and the same changed/default flags, 3078 and 6. I leave those flags untouched, because changing them would alter recomposition.

I am not swapping v.c_2 out wholesale. v.c_2.b is a different entry point, the Spacer call in the sync button, so every use has to be looked at on its own. HomeScreenLambda's receiver type probably needs to become BoxWithConstraintsScope, the same way ChannelPanel's did. Any accessor it uses for the constraints should move to getMaxWidth-style names, and that still needs a look. I add imports for BoxWithConstraintsKt and RowScopeInstance. A test should confirm that the home screen still fills the window and that the header actions still lay out in a row. It should also confirm that the refresh action still calls onRefresh.